The home screen's tool grid is filled in two branches, once from `tablist` and once from `tablist2`, and each copies the same code to set the icon on every tile. I want one shared definition of how a tool tile shows its icon. Then both grids always look the same, and a later change to the tile only has to be made once.

In `MyNTHomeFragment`, both branches call `rvList1.bindAdapter<Int, ItemTabToolBinding>` with a four-column `GridLayoutManager`. Each passes its own lambda to `onBindView` that does only `binder.ivTabTool2.setImageResource(item)`. The two lambdas are identical: the item is a drawable resource Int and the position is ignored. The `onItemClick` handlers really do differ, because the same index opens a different tool in each list. So only the bind step is shared, and I'll keep the click code inline in each branch.

`BindAdapter.onBindView` takes a `(VB, T, Int) -> Unit`, so I can define one `ToolTabImageBinder` of type `(ItemTabToolBinding, Int, Int) -> Unit` and pass it directly in both places. I could instead wrap the whole `bindAdapter` setup in a helper, but that would hide the differing click maps and the layout comments, which I want to stay readable. The binder must hold no fragment state, since both adapters reuse it. It still needs to be importable from wherever it lands. A check should confirm that each list position shows its own icon in both branches, and that click behaviour is unchanged.